The FileManager's list and running size for files modified after the scan cutoff are named as "old" files, yet they hold recently modified files and are shown as "Recent files". The misleading name invites misuse. The naming should match what the data actually holds.

Today FileManager adds a file to oldFiles and adds its size to oldFilesSize when its lastModified is greater than cutoffTime. That is a recent file, and every consumer treats it that way. The storage analysis tips label the size R.string.recent_files, the clean-up view model formats it with the recent-files strings, and the result adapter already binds the list to a local called recentFiles and sorts it by time. The test comment also says everything but old.pdf "counts as recent". So the behaviour is right and the name is wrong. I rename the field and its size to recentFiles and recentFilesSize rather than inverting the cutoff comparison, because flipping the logic would break the UI meaning that is already correct.

This is a pure rename. Every reference has to move together, or the build fails. That covers the tip in this activity, CleanUpViewModel, StartScanJob's reset of the list and counter, the two deletion paths that subtract sizes, GetAllDataJob case 3, StorageResultAdapter, and the test. The existing assertion that nine files land in the recent list should stay as it is, now aimed at FileManager.recentFiles. There are no new edge cases.